BarRenderer has fallen out of step with the other stroke renderers (ZigzagStroke, TaperedStroke, SideStroke, KeyedDashStroke), which now share one drawing and helper API. It still uses the older math helper, the old path-renderer field and its colour-reading and drawing calls, and it passes the frame state where the siblings pass the white texture handle. Its colour gradient is also stepped by `length` rather than by the dash spacing the other strokes use. Bars should draw through the same API and texture as the sibling strokes, and their gradients should follow the same spacing, so bars match and the code builds.

Today BarRenderer, a subclass of ZigzagStroke, still talks to the older API. With `smooth` set, it computes `baseY` and `baseRightX` through `MathHelper.mulAdd`. It reads the start and end colours into float arrays through `rc.renderState.pathRenderer.readColor`. It draws each segment with `pathRenderer.drawPath`, passing `rc.renderState.frameState` as the last argument. Every sibling stroke now goes through `rc.renderState.drawer`, uses `draw`, and passes `rc.renderState.whiteTextureHandle` as the texture; ZigzagStroke and TaperedStroke also use `toFloats`, and they and SideStroke call `TextHelper.scaleThenAdd` for the multiply-add. The bar renderer is the one that was left behind.

The smallest coherent fix is to move BarRenderer onto the same calls and not keep an adapter around the old names. The left base X is already computed inline as `p2s.x * sgn * amplitude + tipLeftX`, the same shape the siblings keep inline. So `scaleThenAdd` is presumably the same scale-then-add with a new name, and the smooth geometry should not move. The local `PathRenderer pathRenderer` variable can stay, typed the same, but it should now come from `drawer`. Passing the white texture handle instead of the frame state matches what the siblings do, so bars get a plain untextured fill like the other strokes.

Per segment, the gradient weight `k` falls back to `j / switchCount`, but it is overridden by `j / length` when `length > 0`. The siblings divide by `spacing` under a `spacing > 0` guard. `spacing` is probably inherited from ZigzagStroke, and that needs a check. I'll switch both the guard and the divisor to `spacing` so that a bar's colour steps match a zigzag with the same settings. When spacing is zero, the `switchCount` fallback still applies. `k` still weights `color1`, so the first segment stays pure end colour. The `limit2` early exit and the `refVal` offsets are left as they are.

A test should pin down three things. With a positive spacing, segment j's colour is blended by `j / spacing`. With zero spacing, it falls back to `j / switchCount`. Each `draw` call receives the white texture handle. For the smooth case, base coordinates should come out the same as plain multiply-then-add.